Helper calls for empty-string checks, network-info lookups, intent extras and dip-to-pixel conversion still go through StringUtils2 in the phone safety inspection fragment and other passport screens. They should all use the passport SDK's own utility class, so the module relies on one shared helper and behaves the same everywhere.

In this fragment, StringUtils2 is still used in three places. showErrorAndDismiss uses its isEmpty to decide between getFailedHint(pageAction) and the server message. The inspect response handler uses it to check result.getToken() before calling setRefreshToken and fetchInspectInfo. startInspect uses its getNetworkInfo(host) to choose between showNoNetwork and continuing. Other passport files make the same calls: ModifyPwdApplyFragment, EditInfoDialog, SmsLoginDialog, AreaCodeActivity and PassportFlowUtil. Moving them all to PassportSdkUtils at the same moment leaves no file split between the two helpers.

I am swapping only the receiver and keeping every condition exactly as it is, so the control flow does not change. Everything depends on PassportSdkUtils.isEmpty and getNetworkInfo behaving like the old versions. That still needs a look, especially how isEmpty treats whitespace or placeholder strings such as "null", because token handling and error hints depend on it. Each file also needs its import updated. A test should pin down three things: an empty errMsg falls back to the failed hint, an empty token skips fetchInspectInfo, and a null network result shows the no-network view.